When a user picks a phone number in Preferences and the server confirms the registration, the number is not saved to settings. It is saved only when the reply is empty, unparseable or carries an error code. The number should be saved on every reply, including success, so a successful registration actually keeps the number the user chose.

Right now onServerResponse writes "msisdn" into settings only on the failure branches: an empty result, a parse failure, or a response code other than 1. On the success branch it stores "userIdentity" when the response data carries one and shows the success toast, but it never writes the number held in the msisdn field. That field is filled in onActivityResult when requestCode is 101. So the odd result is that a failed registration keeps the picked number and a successful one leaves whatever was stored before.

The smallest fix is to also put msisdn into settings on the success path, just before the toast, alongside the userIdentity write. I'll leave the failure branches as they are. I could instead write the number once, before the server reply is handled, but then the save would move out of the reply handling that the comments describe. Writing it on each branch keeps the current structure. The comments near the branch and in onActivityResult also need rewording so they no longer say the number is saved only on failure. I should check whether msisdn can still be null when the callback runs. A test should confirm that a code-1 reply stores "msisdn" and still stores "userIdentity" when it is present.